Several screens, including the welfare center (page load, task refresh, shop tail, five-anniversary entry and join), handle network results on a background thread. Their callbacks update view-model state that the UI observes, so updates can be dropped, arrive late, or crash when LiveData or views are touched off the main thread. Every one of these requests should deliver its result and error callbacks on the Android main thread, the same way the rest of the app's network calls do, so screens update reliably.

In the welfare view model, `loadShop`, the full page load, `loadTasks`, `loadFiveAnniversary` and `loadFiveAnniversaryEntrance` each compose `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()` before subscribing. Going by its name, `ioThreadTransformer` probably both subscribes and observes on the IO scheduler. If so, the subscribe lambdas run on a worker thread. Those lambdas write view-model state that the UI reads, and calling `setValue` on LiveData from a worker thread throws. The same pattern appears in many other view models and in the static `requestSwitchState` in `PushImp`, so this is a shared mistake, not a single slip.

The code already offers `RxTransformers.schedulersTransformer()`, which I expect subscribes on IO and observes on the main thread. I still need to check its definition to confirm that. Swapping to it at each call site keeps the chains uniform. The alternatives are an ad-hoc `observeOn` at each site or switching every callback to `postValue`, and both would scatter threading decisions across the code. `defaultErrorTransformer` stays after it, so error mapping probably runs on the main thread as well. That is fine as long as it stays lightweight, which I should confirm.

Callbacks that now run on the main thread must not do heavy work. `PushImp` is not a view model, so I need to look at what its callback touches. Other screens still need converting too. Once they are done, I should check whether `ioThreadTransformer` has any remaining legitimate users before leaving it in place.

A test should override the RxJava and RxAndroid schedulers with distinguishable ones. It should then assert that the success and error callbacks for these loads run on the main scheduler and that the LiveData values update. This includes both the argument-1 and argument-2 calls to `getWelfareCenterTop`.